Several Robolectric test classes each carry their own private copy of the same screen-driving helpers. These open an activity with extras, wait for text to show, pick up the activity the last tap started, find a view, tap a shown word, fetch a list row and press a submit button. The copies have started to drift. One row lookup only matches text, while another can also take a position. The duplication makes new tests harder to write. These helpers should live once in the shared test support, so every test class uses the same behaviour.

Right now `AppTestSupport` only offers the lower-level pieces: `idleUntil`, `visibleTexts` and `screenshot`. On top of them, KhdpTest and StoremgTest each define private `open`, `next`, `shows`, `find` and `tap`. Both also define `row`, and KhdpTest has `submit` as well. AccountTest and DealerJobsTest each keep their own `shows` too. The bodies are near copies. StoremgTest's `next` reads `shadowOf(app)`, where KhdpTest calls `RuntimeEnvironment.getApplication()`, but both query the same application. The real difference is in `row`. KhdpTest's version needs a text argument, while StoremgTest's version makes text optional and falls back to child index `i`.

I want one definition of each helper in the `AppTestSupport` object, next to `idleUntil`. Test classes can then import them the same way they already import `idleUntil` and `visibleTexts`. I could move them into the `AppTest` base class as protected members instead, but AccountTest already calls things as `AppTestSupport.idleUntil`. The object-level functions also work from code that is not a subclass. So the object is the consistent home. For `row` I take the wider StoremgTest signature, `text: String? = null, i: Int = 0`. KhdpTest's calls pass text, so they still resolve the same way, and the failure message becomes "no row ${text ?: i}". Inside the object, `next` uses `RuntimeEnvironment.getApplication()` directly, since there is no `app` property there.

A few edge cases carry over unchanged. `next` drains the started-activity queue until it finds a match, so unrelated intents ahead of it are thrown away. That matches what both copies do today. `tap` searches every window root, newest first, when no root is given, which is how pop-ups get found. It then climbs parents until it reaches one with a click listener. If no view has a listener, it clicks the topmost parent, the same as before. `row` forces a measure and a layout at 1000×4000 only while the list has no children. With the index form, `getChildAt(i)` returns null past the end, which fails the assertion cleanly rather than throwing. `submit` still assumes a DealerSubmitText puts its main button last.

The support file needs new imports: Intent, WindowManagerGlobal, RecyclerView, assertTrue, Robolectric and RuntimeEnvironment. Then the private copies come out of KhdpTest and StoremgTest, along with KhdpTest's `submit`, replaced by imports from `AppTestSupport`. AccountTest and DealerJobsTest lose their `shows` and import the shared one. DealerJobsTest keeps its own `gone`. Each class's leftover imports, such as WindowManagerGlobal, RecyclerView and Robolectric, probably need a look so unused ones can go. Other test classes may hold more copies worth folding in.

No new behaviour is being tested. The check is that the existing Khdp, Storemg, Account and DealerJobs tests compile against the shared helpers and pass as before. In particular, Storemg's index-based `row` calls and Khdp's text-based ones must both still find their rows.